The transcript segment model uses field names that do not match what they hold. The recognized text is called "code", the start offset "duration", and the file creation time "size". This makes the adapter, the export and the seek code confusing and easy to misuse. The accessors should be named after the transcript data they actually carry, with no change in behaviour.

Today the parser fills RecordingSegment from the transcript JSON through setters with misleading names. "onebest" goes into setCode and "bg" into setDuration. "fileCreateTime" goes into setSize, "recordId" into setUrl, "sid" into setFormat and "conferenceId" into setMd5. So in this adapter, item.getSize() plus item.getDuration() is really the file creation time plus the begin offset. Display type 1 shows that sum as a time of day. Display type 2 divides the offset by 1000 and shows elapsed seconds. Nothing is wrong at runtime, but a reader would take getSize for a byte count.

I'll rename the fields and accessors to text, beginOffset, fileCreateTime, recordId, sid, conferenceId and speaker. Then I'll update every caller together: this adapter, the FileUtils export, both activities' seekTo calls, and the parser. I prefer this to adding comments, because comments would leave the wrong names in every call site. The arithmetic and the type checks stay exactly as they are, and only the names change. A test should check that a parsed segment's text and offsets come out the same in the adapter and the export as before. RecordingSegment is Serializable, so any saved instances probably need a look.